The Google Analytics service endpoint sometimes returns malformed XML. When the configured gaAccountId property is missing, the error element comes out before the XML declaration and outside resultData, so clients cannot parse the reply. When the portal's friendly name contains characters such as &, < or >, they are written raw into the friendlyName element and break the document. Both replies should always be well-formed XML that clients can parse reliably.

Two paths produce bad output. On the normal path, friendlyName is concatenated straight into its element, so a name like "Tom & Jerry" yields an invalid document. I'll escape the value first. I need to handle only &, < and >, because the text goes into element content, not an attribute, so quotes can stay as they are. I must replace & first, or the entities added for < and > would be escaped twice. A small private static helper in this class is enough. I won't pull in an external escaping utility when the class shows none in use. If friendlyName can be null, the helper would throw, where today it prints "null". That needs a look at how friendlyName is obtained.

The second path is the catch branch for the exact message "Property: 'gaAccountId' not found.". It writes the error element first and then the declaration with an empty resultData, which is malformed. I'll emit a single string with the declaration, then resultData wrapping the error element, matching the shape of the normal path. The exact-message match stays as it is.

Tests should check that a friendly name with &, < and > comes back escaped and parses. They should also check that the missing-id reply begins with the declaration and holds the error inside resultData.